In the unshipped-orders list, an item whose return-goods state is neither of the handled values keeps whatever button visibility its recycled row last had. Also, tapping 确定 before the order has loaded locks that button for good. Both should behave predictably.

The adapter's getView sets btn_xq and btn_xq2 visibility only inside the branches for specific getReturnGoodsStates values, the last one being 2. Any other state leaves the recycled convertView untouched, so a row can show a stale 详情 button from a previous item. I want a final else that hides both buttons. That way every state assigns both views explicitly, rather than relying on the inflated layout's defaults, which recycling defeats.

In the confirm dialog's onClick, isNet is set to true before the request. When order is still null, the code only shows "网络延迟,请稍后再试!" and never clears the flag, so later taps do nothing even after upView fills order. Since nothing was sent, I reset isNet to false in that branch and update the comment. The success path still leaves isNet set. I'm not touching that here, though the presenter callbacks still need a look.

A test should show two things. First, a row with an unhandled state after a state-2 row shows neither button. Second, 确定 tapped with a null order and then again after loading calls initCompleteOrder once.